When the screen or scope running joinFamilyAction is cancelled, the generic exception handler catches the coroutine cancellation. It then shows a "加入失败" toast and keeps running as if nothing happened. Cancellation should stop the work quietly instead of being reported to the user as a failure to join.

Right now joinFamilyAction wraps the join flow in a try with a single catch for Exception, plus a finally. The join flow launches CloudSyncLoop on the application scope and calls onCreated("family_center"). In Kotlin, CancellationException is an Exception, so when the calling coroutine is cancelled mid-suspension the catch swallows it. The user sees a Toast with the cancellation message, or "加入失败", and the coroutine does not propagate cancellation the way structured concurrency expects.

I'll add a catch for CancellationException ahead of the generic one that just rethrows it. The finally block still runs either way. Checking `e is CancellationException` inside the existing catch would also work, but a separate clause reads more clearly. It also matches what I'm doing in DeleteBabyTask, quitFamily, joinCode, the login paths and the other savers, so the pattern stays uniform. A test should cancel the coroutine during the join call and assert that the coroutine is cancelled and no toast is shown. Ordinary errors should still show the toast.